Several files import a type under a different name with an import alias. In the job-site settings presenter, for example, FavoriteLocation is imported as FavoriteLocationResponse. This hides which type is really used and makes searching the codebase harder. Each file should refer to the type by its real name.

JobSiteSettingsPresenter imports tech.branozo.atto.network.favoriteLocations.FavoriteLocation under the alias FavoriteLocationResponse. It uses that alias in one place, the parameter of onFavoriteLocationsLoaded, which passes the list to view.setFavoriteLocations and then hides the loading indicator. The alias suggests a separate response type, but it is only another name for FavoriteLocation. So anyone reading or searching the file gets a misleading picture. The same pattern appears in many other files, such as TrackPoint as LatLng, Suggestion as LocationSearchResult, and ReportsListItemViewEntity as TextItem. I'm removing these aliases across the board, not renaming the underlying types.

Here I drop the alias and write FavoriteLocation in the signature. Before doing that, I need to check that no other type named FavoriteLocation is already imported or declared in this file or package, or the plain name could clash. Nothing changes at runtime. The build compiling is the real check, so no new test is needed.